When a user closes the main device screen and then picks a device in the device list, the app crashes or touches a dead screen. The static refresh entry point still clicks the old refresh button and notifies the old switch-list adapter. Once the screen is closed, picking a device should do nothing, with no crash and no refresh of a gone view.

The fragment keeps btnRefresh and onoffAdapter in static fields. The static MainInterface() calls btnRefresh.performClick() and refreshListView() calls onoffAdapter.notifyDataSetChanged(), both with no guard. onDestroyView only sets isDestroy, so after the screen closes those statics still point at the dead view and adapter, or are null if they were never set. A call from elsewhere, such as the device list, then either refreshes a detached view or throws. The title TextView is also left in MyApplication.tvList, which probably keeps it alive.

In onDestroyView I clear both statics, but only when btnRefresh's context is the current activity. That way a newer instance that has already set the statics is not wiped out. I also remove the tv_title view from tvList. Then I null-check at every static use, and in the load-finished path that also touches onoffAdapter. The test should destroy the controller, call MainDeviceManagerFragment.MainInterface(), and let the looper go idle with no crash.